The shop-front photograph screen has three problems. When no search result price string is available, building the price object fails instead of leaving the prices as they were. When the screen is reached without a camera result URI, returning from the camera crashes. Choosing the "cell door" category opens its help page under the park help title. The screen should tolerate the missing data and show the correct help title.

When the price JSON is parsed, searchResultListPrice is passed straight to new JSONObject. If it is null, that constructor probably fails with something other than the JSONException the catch handles, and that escapes. The comment already promises that prices keep their previous value when parsing fails, so I guard on null and skip parsing entirely. In that case doorPrice and gatePrice keep their values. The telephone/address photograph activity has the same pattern, so I apply the same guard there. Its separate problem, that Double.parseDouble("") throws NumberFormatException, which is not caught, is not addressed here. In returnFromCamera, getIntent().getData() can be null, and uri.toString() would then throw. An early return is the simplest response: there is no photo path to extract, so nothing downstream should run.

The cell door branch sets categoryType "11" and the cell door help URL, but it reuses R.string.park_help as the title. That looks like a copy-paste slip. It should use a cell-door-specific string, and that resource has to exist.

Tests should cover these cases. A null price string should leave the prices unchanged without a crash. A null intent URI should make returnFromCamera a no-op. Selecting cell door should show the cell door help title.